The shared base adapter that our RecyclerView adapters extend now names its item hooks onCreateBasicViewHolder and onBindBasicViewHolder. WikiPlayerSuggestWordAdapter still overrides the old item create/bind hooks, so it no longer matches the base class. It needs to follow the new hook names so the module builds and suggest-word rows still inflate and bind as they do today.

WikiPlayerSuggestWordAdapter extends KyBaseAdapter<SuggestWordItem>. It overrides onCreateItemViewHolder to inflate m_wiki_layout_wiki_searching_result_item into a PlayerSuggestWordItemViewHolder. It overrides onBindItemViewHolder to bind each item, choosing a flag from the position and hasHeader. The base adapter's hooks have been renamed to onCreateBasicViewHolder and onBindBasicViewHolder. Sibling adapters such as TeenSearchSugWordAdapter, SearchHistoryAdapter and GeneralFeedAdapter are moving to the same names. With `override` on methods that no longer exist, this class stops compiling.

The fix is to rename both overrides and keep their signatures and bodies unchanged. Keeping the old names alongside the new ones would only leave dead code. I also add an explicit import for PlayerSuggestWordItemViewHolder from com.bytedance.mivezo.m_wiki.adapter so the holder resolves as packages shift around it. Callers of the adapter are unaffected, since only the override names change. A test should confirm that the adapter compiles against the new base class. It should also check that row 0 and later rows still bind with the same flag logic, with and without a header.